The IBO details proxy fragment is still wired to older helpers. It reads its screen argument, resolves DcmFeatures, declares its feature dependency and forwards to the legacy details screen through utilities and names that the rest of the project appears to have moved away from. In particular, the screen now identifies the record by bondId rather than agreementId. The proxy should compile against the current APIs and keep behaving the same. It should still open the legacy IBO details screen for the same record, with the feature dependency raised first.

Right now the fragment pulls its IboDetailsScreen out of the arguments under the "convey_screen" key with BundleUtils.getParcelable. It gets DcmFeatures from the scope, declares DcmFeatureDependencies as its dependency, and in onCreate navigates with NavigationUtils to a LegacyIboDetailsFragmentScreen built from screen.agreementId. Those pieces now look out of step with the surrounding code. The identifier field the screen carries is bondId, and the dependency object this module's DI should expose is DcmInitialInfoFeatureImpl. Navigation and parcelable reading probably have their own current helpers: CommonUtils2 for forward navigation and finding the convey router up the parent chain, and BundleCompat.getParcelableCompat for the bundle read.

I want a straight swap that keeps the flow intact. The same bundle key stays, the lazy NONE delegates and their single-thread reasoning stay, and dcmFeatures is still touched before navigating so the feature dependency is initialised before the transition. The scope lookup is worth a careful look. The argument order of scope.get differs between the two forms, and DcmFeatures::class has to land in the class parameter, with the null qualifier and parameters in the right slots. I should check the signature of the scope API in use rather than assume it. I'm not adding a fallback to the old helpers, since leaving two paths would hide whatever mismatch is left.

Other places that build IboDetailsScreen or LegacyIboDetailsFragmentScreen should probably be checked to confirm they use bondId too. A test should launch the proxy with a screen argument carrying a known bondId. It should then assert two things: that the router receives a forward to the legacy screen with that same id, and that DcmFeatures resolution happens first. Missing arguments should still fail fast through requireNotNull.